The fire particle renderer binds its frame uniform block by typing the name "PhysicsFireFrame" as a string in two places, even though FirePipelines already declares the name as a constant. If someone renames the uniform in the pipeline layout, the renderer silently stops binding it. The renderer should take the name from the pipeline definition so the two cannot drift apart.

Today the flame and spark passes in FireParticleRenderer each call pass.setUniform("PhysicsFireFrame", frameUniform) with a literal. FirePipelines declares FRAME_UNIFORM with that same text, and a doc comment on it warns that the renderer writes the name as a literal and that renaming one without the other breaks the binding. A comment in the renderer says the same. The cause is duplication: the layout and the binder each hold their own copy of the string. The direct fix is to reference FirePipelines.FRAME_UNIFORM in both passes. FRAME_UNIFORM is already public, so its visibility does not need to change.

Once both passes use the constant, both warning comments are stale and I can drop them. PixelSmokeRenderer has the same pattern with "PhysicsPixelSmokeFrame" against PixelSmokePipelines.FRAME, so I'll switch it too and reword that doc comment. The mask, motion and noise sampler names are still literals. They probably deserve the same treatment later, but I'm keeping this fix to the frame blocks. A test should check that both passes bind the frame uniform under exactly the name the pipeline layout declares.